When verifying the SMS code fails, the user sees an empty toast. The failure path shows the callback's result string, which is null when there is an error. The user should see the actual error message so they know what went wrong, for example a wrong code.

Today `handleResult` in `VerifyCodeCallback2` only branches on whether `e` is null. On failure it logs `object` and passes that same `object` to `activity.showToast`. With a Parse `FunctionCallback`, the result is typically null when a `ParseException` comes back. So the log line reads "....null" and the toast is blank, or possibly fails, depending on how `showToast` handles null. That is probably worth a look. The useful text is in the exception, not the result.

I'll keep the log as it is and change only what is shown. If `object` is empty or null, which `TextUtils.isEmpty` covers in one check, I show `e.getLocalizedMessage()`. Otherwise I still show `object`, in case the server ever returns a message alongside the error. The Javadoc currently says the returned object is what gets shown, so it needs rewording to match. A test should fail verification and assert that the latest toast text equals the backend's error message, not null or empty.